Exclusive mains daily questions whose feed JSON has no bookmark flag show "Bookmark", but tapping the bookmark control does nothing, so users cannot save those questions. Tapping should behave as it does for any unbookmarked question. Separately, a mains daily card whose feed item fails to parse still appears in the exclusive feed; it should be hidden.

In the bookmark click handler of ExclusiveMainsDailyViewHolder, the toggle branches on mainsDailyQuestionList.getIsBookmarked(), which returns a Boolean that gets unboxed. When the JSON has no bookmark field, that Boolean is null. Unboxing it throws, the surrounding try catches the exception, and the icon and text stay as they were. bindData already shows a null flag as not bookmarked, so the user sees "Bookmark" and the tap has no effect. The fix is to test Boolean.TRUE.equals(...) so that null takes the not-bookmarked branch, matching bindData. I keep the model flag as the source of truth rather than reading the current label. I also keep the existing order, where the flag is updated before the bookmark call.

bindData only catches IOException, which covers Jackson parse errors, and after a parse failure the card stays visible. I hide itemView in that catch. Because holders are recycled, bindData also has to set the view back to VISIBLE at the start, or a hidden holder would stay blank when it is reused for a good item. A failure other than IOException still reaches the caller, and I update the doc comment to say the card is hidden on a parse failure. A test should bind a mains item whose JSON has no bookmark field, click bookmarkLayout, and assert that txtBookmarkMainsDaily then reads the "bookmarked" string.